The app's single activity starts and shows nothing. It sets no content, and it offers no app component and no view-model factory that the screens could get their view models from. It should show the app's navigation host, using the TV layout on television devices and the phone layout otherwise. Screen view models should be created with their injected dependencies.

Right now MainActivity only calls super.onCreate. It sets no content and does not implement GeneratedComponentManager. Screen view models would come from the activity's plain default factory, which can't build the injected ones. I'm going to read the UI mode from the resources' configuration and mask it with UI_MODE_TYPE_MASK. A television type picks graph kind 1; anything else falls back to kind 0. I pass that kind to AppRoot.content and hand the result to setContent. AppRoot starts at the licence route. For now its graph builder registers nothing, so wiring the routes in still needs a look.

For generatedComponent I return AppComponent.of(this), which is one instance per process. I override getDefaultViewModelProviderFactory and cache the result lazily. It wraps super's factory through AppComponent.activityFactory, so view models without a Hilt key still fall through to the activity's own factory. Caching matters because building the factory creates a retained view model and a map of defaults, and I don't want to repeat that on every lookup. A test should check that a television UI mode selects kind 1 and every other mode selects kind 0. It should also check that the factory returned is the same instance on repeated calls.